The calendar fragment for account entries is hard to read because of unclear names. A doc comment refers to a method called d0() that does not exist under that name, when the flag is actually set in onResume(). Some local variables have vague names like value, theTimeHere and theTimeEnd. Fix the comment and give these variables meaningful names, with no change in behaviour.

The field comment on isVisibleToUser says the flag is set to 1 in d0(), but the lifecycle method that sets it is onResume(). The name d0 is unclear and points readers to a method they cannot find, so the comment should name onResume(). I still need to check that onResume() really is where the assignment happens. In the view setup, the current month index from java.util.Calendar is held in a local called value and then used for monthSpinner.setSelection, the monthNames lookup and selectedMonth. Calling it currentMonth says what it holds. In the month loading code, theTimeHere and theTimeEnd hold monthStartMillis minus 86400000 and monthEndingMillis, and both are passed straight to EntriesLoaderTask. startMillis and endMillis match the loader's start and end range and the existing millis naming.

These are local renames and a comment fix, so behaviour stays the same. The one-day offset before the start of the month is kept exactly as it is. I rename every use inside each method so nothing still refers to an old name, and no other file needs to change. Because nothing behaves differently, no new test is needed. Building the project and checking that the calendar still opens on the current month and loads that month's entries is enough to confirm it.